In the location search screen setup of YWSearchLocActivity, the search and delete button lookups cast the result of findViewById to View, which it already returns. Linters flag these casts as redundant and they add noise. The lookups should read cleanly without them, with no change in behavior.

In YWSearchLocActivity's setup code, searchButton and deleteButton are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the casts do nothing at runtime. They are only clutter and draw redundant-cast warnings. The other lookups nearby cast to EditText, ListView and TextView. Those casts narrow the type and are needed, so I keep them.

The fix is to drop the two View casts. I could switch every lookup to a typed helper or to a generic findViewById, but that touches lines that are fine and may depend on the compile SDK level, so I keep the change narrow. The fields are presumably declared as View, which the assignments without a cast need in order to compile; that is worth confirming. Behavior is identical, so no new test is needed beyond the screen still building and its buttons responding as before.